The on-demand routing descriptor holder class reaches the protobuf runtime through short, unclear names for the file descriptor, message descriptor, accessor table and extension registry types and their methods. This makes the class hard to read, and its public `getDescriptor()` does not return the standard protobuf-java `FileDescriptor` that callers and sibling descriptor classes expect. The class should be expressed in the ordinary protobuf-java API while building the same descriptors, accessor tables and extension registration as today. This keeps it consistent with the other descriptor classes being moved the same way.

Today the static initializer builds the file descriptor from a one-element array holding an empty string. It builds on three dependencies: `ResourceProto`, `ListenerProto` and `CommonProto`. It then takes message type 0 as the `OnDemand` descriptor, that type's first nested type as `Fragments`, and `Fragments`' first nested type as `StringKey`. It builds an accessor table for each from a fixed list of field names. After that it creates an extension registry, adds four extension descriptors from the dependencies (`resourceDescriptor`, `listenerDescriptor`, `headerDescriptor`, `valueDescriptor`), updates the file descriptor with that registry, and finally touches each dependency's `getDescriptor()`. All of this goes through names whose meaning is unclear: `g.b.i.p_2.h_2`, `g.b.i.p_2.b`, `k0.f_2`, `z`, and methods like `v`, `w`, `p()`, `q()`, `i()` and `e()`.

The problem is naming and typing, not behaviour. From how each call is used, I read `h_2` as the file descriptor, with `v` building it from data plus dependencies and `w` updating it with a registry. `b` is a message descriptor, with `p()` returning a file's message types and `q()` a message's nested types. `k0.f_2` is the field accessor table. `z.i()` creates an extension registry and `e` adds to it. So the fix is a one-to-one translation: `FileDescriptor.internalBuildGeneratedFileFrom`, `internalUpdateFileDescriptor`, `getMessageTypes()`, `getNestedTypes()`, `GeneratedMessageV3.FieldAccessorTable`, `ExtensionRegistry.newInstance()` and `add`. I will keep every index, every field-name array and the order of statements exactly as they are, so the resulting descriptors are the same.

I considered importing `Descriptors` and writing `Descriptors.FileDescriptor`, as the secret descriptor class does. I also considered a small adapter that keeps the old names. The adapter would just preserve the opacity, so I am dropping it. For imports, I am choosing to import only `ExtensionRegistry` and `GeneratedMessageV3` and to fully qualify `com.google.protobuf.Descriptors.*`, matching the route-configuration class's style. The casts to `Descriptor` become redundant with typed lists, but they are harmless and I will leave them to keep the translation mechanical.

A few edge cases need care. The descriptor data stays a single empty string, and I am not touching it. The fields are `static final` and assigned in one static block, so the assignment order must not change. The nested lookups depend on `Fragments` being nested in `OnDemand` and `StringKey` in `Fragments`. The trailing `getDescriptor()` calls on the dependencies only force their initialization and should stay.

The public return type of `getDescriptor()` changes, so this cannot land alone. The three dependency classes must already return `FileDescriptor`, and their extension fields must be types `ExtensionRegistry.add` accepts. I still need to check both. The message classes that read `onDemandDescriptor`, `onDemandAccessors` and the nested ones probably need their own types migrated too. The same migration is happening in the route-configuration, secret and fault descriptor classes, where the well-known dependencies become `WrappersProto.getDescriptor()` and `DurationProto.getDescriptor()`, so everything should move together.

A test should load the class and assert that `getDescriptor()` is non-null. It should check that `OnDemand`, `Fragments` and `StringKey` resolve at the expected positions with the expected names. It should check that each accessor table can be ensured against its message class without a field-name mismatch. It should also check that the file's dependencies are the three expected descriptors in the same order.